When the leaders request fails (for example with no network), nothing is reported and the shared stream keeps its old value. The screen cannot tell that a load failed, so paging gets stuck on a page that never arrived. Failures should be logged and signalled to observers.

Right now `loadLeadersDataParams` enqueues the `getLeaders` call and returns the shared `data` LiveData. A successful response replaces its value, but `onFailure` is empty, so a network failure leaves the last list in place and produces no emission at all. The observer never learns that anything went wrong. I plan to log the throwable and post null in `onFailure`. Null is the simplest signal, and the observer in LeadersFragment only changes state inside its non-null branch. Unsuccessful responses (non-2xx) keep their current behaviour; I'm leaving them alone for now and updating the Javadoc to say so.

The fragment has to handle null. When `pageNo > 1` it should step `pageNo` back and reset `preLast` to -1, so the next scroll retries the same page. A test should check that a failure posts null and that a later success posts the list again.